The back button on the home QR scanner screen should show the 返回 arrow picture so users can see how to leave the scanner. Nothing in the test suite checks this today, so a blank or wrong back button could ship unnoticed.

The scan test in ScanTest signs in, opens HomeScanningActivity through openScanner, feeds a web-login code to the CaptureFragment, and checks the confirmation flow. It never looks at the scanner's own chrome. I want it to pin down that the btn_left ImageButton really shows the 返回 back picture, login_return_black. A check that the drawable is merely non-null would pass with any icon, so I compare the Robolectric shadow's created-from resource id against R.drawable.login_return_black. That needs an ImageButton import.

I put the check right after the scanner opens and before any decoding, so it describes the screen as the user first sees it. A looser back-picture check, only that the drawable is non-null, goes into OlderCampaignTest for the campaign detail screen. There I also check that 参与 is white text whose view is at least 40dp tall. Whether the scanner layout already wires this drawable, or still needs to, is something I have to look at.